The detail screen keeps the id of the comment being replied to in a field named `token`. That name suggests an authentication value, which misleads anyone reading the comment-posting code. The field should be named for what it holds, a reply id, and posting and replying should behave exactly as before.

Tapping an item in the detail list makes `DetailItemClickListener` put that item's `getUserName()` into `detail.token` and prefill the input with "//@name:content". `CommentTask` then prepends "reply_id=" plus that value to the post data when the content contains "//@" and the field is non-empty. After a successful post it clears the field. Nothing in these paths uses the value as a token, so `replyId` is the honest name. It also matches the request parameter it feeds.

This is a pure rename. I'm not changing the field's type, its package-private visibility or its null default in `ActivityDetail`. The "//@" check, the empty check and the reset only on SUCCESS all stay as they are. The declaration, the click listener and all three uses in `CommentTask` have to change together. Any other references should be searched for, since package-private access means another class in the package could also touch the field. A test should check two things: a reply sends "reply_id=<username>&" ahead of the normal params, and a plain comment or a second post after success does not.